Start and end monitor tracking on ad views is unreliable. The check that decides whether to fire a monitor looks at one field of the first monitor entry, while the request itself reads a different field. Both should use the same start and end URLs from the ad response, so tracking fires exactly when a URL exists.

Right now startAdImageLoad and showSecondaryAd in AdView gate on startMonitor and endMonitor of the first monitor entry. DacStartRunnable and DacEndRunnable, however, build the request from startMonitorUrl and endMonitorUrl. Because the gate and the sender read different fields, a runnable can be submitted with a null URL, or a real URL can be skipped because the gate field is empty. I want one field per event, named start and end on the monitor entry, and both AdView and the two runnables reading it. That means the monitor model and its parsing have to change with them, and I still need to check that the response mapping fills these fields. Keeping two parallel fields in sync would just bring the mismatch back.

The null checks on getMonitors() and on get(0) stay as they are. An empty list is not guarded by them, so that case still needs a look. A test should confirm that a monitor with a start URL leads to that exact URL being passed to sendMonitorUrls after MAC placeholder replacement. A null start should mean nothing is submitted. The end event needs the same two checks.